On the part-time job screen, two things go wrong. When the list is refreshed for the nearby, student, newest or hot tab, the old items stay on screen until the new data arrives, even though the data behind them is already cleared. This can leave the list out of sync. Also, reopening the people filter popup shows the wrong selection count after unconfirmed toggles are dropped. Both should reflect the true state.

In the refresh branch, each tab's list (mNearJobList, mPartTimeStudentBeans, mNewJobList, mHotJobList) is cleared before the presenter call, but its adapter is never told. The RecyclerView keeps showing stale rows backed by an empty list, which can crash or look wrong if the user scrolls before the response lands. I'll call notifyDataSetChanged on the matching adapter right after each clear. I could instead notify only when results come back, but that leaves the stale window open.

When the people popup opens, mCurrentPeopleList is copied from the confirmed mPeopleList so that unconfirmed toggles are dropped. mSelectCount isn't recomputed, though, so it keeps counting those discarded toggles. I'll reset it to 0 and count selected entries while copying. I skip index 0, which is probably the "all/unlimited" entry and shouldn't count. That assumption needs a check against the toggle handler that increments mSelectCount. Edge case: if the condition data hasn't arrived, the loop doesn't run and the count is 0, which is correct. A test should open the popup, toggle items without confirming, reopen it, and assert the count equals the confirmed selections, excluding index 0. A second test should check that the list shows empty immediately after a refresh starts.